The custom clock face view still loads watch faces through the old watch face document, viewer, data source and complication classes. The legacy surface view it drives, and the complication provider code around it, now use the new watch face library types. This view no longer matches their fields or methods, so it does not build and cannot load a face. It should load, configure and render faces through the new library. The lifecycle must stay as it is: the old renderer is torn down before a new one, the suspend state is set before load, style options like "color=2,hands=0" pick the matching options, and frames pace from the face's frame rate.

Right now this view does two jobs. It builds a WatchFaceView renderer on the legacy surface view and starts an AmbientHandler whose period is 1000 divided by the renderer's frameRate. It also loads a face document. To do that it clears the surface, builds a WatchfaceDocument from a context chosen by the "wfs://" prefix, and wraps the document's configurations in a ComplicationHolder keyed by package name. It then walks the style options string. For each key it finds a ComplicationConfig, converts the chosen ComplicationOption to a DataValue2 with ComplicationUtils.toValue, writes that under "configuration." plus the config id, and records the choice in selectedOptions. Last, it creates a WatchfaceDataSource and a WatchfaceViewer, loads the document, and calls bind.

The problem is that the surface view has moved. Its viewer field is now a com.samsung.watchface WatchFaceViewer. complicationHolder is a ConfigurationProviderImpl and dataSource is a ComplicationHelper. Its complication setup is loadComplications, which takes a WatchFaceDocument. Every place where this view assigns those fields or calls into them now has the wrong type or name. The renderer and surface calls need the same treatment. Release becomes destroy, the suspended flag becomes suspend, and clear becomes unload. The frame rate is no longer read off the renderer. I'll take it from the document's metadata.

I could keep the old styleconfig types and convert them into the new ones at this one call site. But the surface view's fields are already retyped, and the rest of the code reads the new Configuration objects. A converter would only hide the mismatch. So I'm moving to Configuration and ListOption directly. The two-step write, setValue on the "configuration." key and then selectedOptions.put, collapses into one setOption(config, option) on the provider. The provider then owns both the data value and the recorded selection, so the two can't drift apart. ComplicationUtils drops out of this file.

The provider is now built from document.getUri() rather than the raw package name. For "wfs://" packages the document's URI may not equal the prefixed string that was passed in. I still need to check what the provider keys on, so persisted option state keeps lining up.

Some edge cases need care. A missing config still only logs "config is null". An option index that is not in getListOptions() gives null, as the old options map did, and I need to check what setOption does with a null option. Before, the chain was toValue, then setValue, then a put. The frame handler still starts only when not suspended. The wait of 120,000 ms, two minutes, before the message with what 1 is left untouched. The order stays the same: unload first, then build the document, then configure, then create the viewer and load it.

A test should load a face with a style options string such as "color=2,hands=0". It should check that each named configuration ends up with the option at that index on the provider, and that unknown keys are skipped. It should check that replacing the face destroys the previous renderer before the new one exists. The AmbientHandler period should be 1000 over the document metadata's frame rate. After the viewer loads, loadComplications should receive the same document that was loaded.